Row click handling in our list adapters goes through several different helpers, each taking an unexplained trailing 3. PlaylistAdapter calls ViewUtils.setOnClickListener from aa. We want every adapter row to share one consistent guard against repeated taps, so the same tap behaves the same way everywhere.

PlaylistAdapter's onBindViewHolder attaches a PlaylistItemClick built from the bound position. It does this through ViewUtils.setOnClickListener with a magic third argument of 3. Sibling adapters do the same job through ViewUtils.setClickListener or setThrottledClickListener from other packages, always with that same 3. Three helpers for one job means their tap-guarding may drift apart. The bare number also hides what it controls. I'm moving the row click to ClickUtils.setOnSingleClick from com.melvatra.common.util, which takes only the view and the listener. That matches what SearchResultAdapter and MaterialAdapter now use, and the only import change here is aa.ViewUtils to ClickUtils.

The position captured at bind time stays as it is. The existing comment still holds: it is only correct if list or index changes are followed by a rebind. I'm not changing that here. Whether the interval inside setOnSingleClick equals what 3 meant still needs a look. A test should pin down two things: a single tap opens the item for the bound position, and a rapid second tap on the row is ignored.